Each call to getWlanMacAddress in HardwareIdUtils starts a `cat` process to read the wlan0 MAC address, then leaves that process and its reader open. Repeated calls can build up open file descriptors and child processes. Every call should release these resources, including when reading fails.

Right now getWlanMacAddress runs "cat /sys/class/net/wlan0/address" through Runtime.exec. It wraps the process's input stream in an InputStreamReader and a LineNumberReader, and takes the first non-null line as the MAC. The process reference is local to the try block. Neither the reader nor the process is ever closed or destroyed. An IOException is only logged, and the leak happens on every path.

I'll move the Process declaration above the try so that an outer finally can call pp.destroy() when pp is non-null. It will be null if exec itself throws. The read loop gets its own try/finally that closes input, which also closes the InputStreamReader and the process stream underneath it. I could use try-with-resources instead, but it probably depends on the project's minimum API level, and an explicit finally avoids that question. If input.close() throws, that IOException still falls into the existing catch. The trimming, colon removal and uppercasing stay the same. A test should check that the returned MAC is unchanged and that the process is destroyed even when reading throws.